The generated-style binding classes for our fragments, such as MyGroupBinding and its siblings for the notification, recent and popular screens, are hard to read and review. Parameters are named `n`, `o`, `b` and `n2`. Locals reuse the names of methods or fields. Static fields are needlessly qualified with the class name. One constructor assigns a field and calls a method on it in a single parenthesised expression. I want these classes to read like hand-maintained code, with meaningful names and plain statements, and with no change in behaviour. Future edits to view slots and variables should then be safer to make.

The static block of MyGroupBinding fills sViewsWithIds with four view ids in slots 1 to 4. Every call is written as MyGroupBinding.sViewsWithIds even though it runs inside the class itself. The constructor calls BaseBinding.mapBindings with an array size of 5 and stores the result in a local that is also named mapBindings. That local shadows the method name. The constructor then casts each slot into the view fields. The root is handled as `(this.rootLayout = (LinearLayout)mapBindings[0]).setTag(null)`, which hides an assignment inside an expression. The inflate overloads take a boolean named `b`. setVariable takes `n` and `o` and keeps its result in a boolean called `variable`. onFieldChange takes `n`, `o` and `n2`. In executeBindings, a local named mDirtyFlags shadows the field of the same name.

None of this is a functional bug. The problem is readability. When someone adds a view id, they must bump the slot and the array size together, and that is harder to get right when the names fight each other. So I am renaming only. The mapBindings result becomes `bindings`. The boolean parameter becomes `attachToRoot`, the name the framework uses. setVariable gets `variableId`, `variable` and `variableSet`. onFieldChange gets `localFieldId`, `object` and `fieldId`. The executeBindings local becomes `dirtyFlags`. I am also dropping the class qualifier on sIncludes and sViewsWithIds, and splitting the root assignment from its setTag(null) call. The slot indices, the array size of 5 and the order of statements do not change.

I also want to drop the explicit cast on the result of DataBindingUtil.inflate in the four-argument inflate. This only compiles if DataBindingUtil.inflate is declared generic in its return type, so I still need to check its signature in the project. If it is generic, the compiler inserts the same checkcast. The ClassCastException described in the comment in the notification binding then still applies, just implicitly, and that comment stays accurate. If it is not generic, the cast has to stay. I am also leaving BaseBinding as the receiver of mapBindings. Whether BaseBinding is our own class or an alias of the library base class is something to confirm, but it does not affect the rename.

The other option would be to regenerate these classes through the data binding plugin. That would replace the hand-held copies wholesale and widen the change far beyond a cleanup. So I am keeping the edit mechanical and applying the same renames to NotificationBinding, RecentBinding, PopularBinding and probably the remaining binding classes, so they all stay consistent.

A few edge cases come down to not changing semantics. setVariable must still accept only variable id 1. It must throw ClassCastException for a non-String, pass null through to setGroupName, and return false for every other id. executeBindings must still read and clear mDirtyFlags inside the synchronized block. The renamed `dirtyFlags` local stays unused, exactly as before, and mDirtyFlags is still cleared under the lock, so hasPendingBindings keeps reporting false once bindings have run. The constructor still starts mDirtyFlags at -1L before invalidateAll.

A test should inflate fragment_mygroup and check that adView, imgBackNotification, recMygroup and relHeader are non-null and of the expected types. It should also check that the root's tag has been cleared. It should pin down the return values of setVariable for id 1 and for some other id, and confirm that a non-String argument still throws. Finally, after executePendingBindings, hasPendingBindings should return false. The same checks, adjusted for each layout's views, should hold for the sibling bindings.